The view binding for the no-save detect screen refers to its layout and child views through short, opaque resource names such as R.layout.M, R.id.f0, R.id.Y0, R.id.c6 and R.id.d6. These do not say which layout or view is meant. The binding should refer to resources by the names that describe them, so it is readable and matches the layout file.

Today ActivityNoSaveDetectBinding inflates R.layout.M with attachToRoot false and adds the root to the parent only when attachToParent is true. It then looks up backBtn, detectRV, titleBar and titleTv through R.id.f0, R.id.Y0, R.id.c6 and R.id.d6. The id variable is set before each lookup, so a null result breaks out of the missingId block with that id. The behaviour is fine, but the names hide which resource belongs to which field. The same opaque ids turn up in sibling bindings too. R.id.c6 stands for titleBar in ActivityAddPeriodDurationBinding, so renaming this file alone would leave the code inconsistent.

I am replacing each reference with its descriptive name: activity_no_save_detect, backBtn, detectRV, titleBar and titleTv. I am not changing the lookup order, the types or the control flow. The names have to match the IDs that the layout XML actually declares, probably after the resources themselves are renamed, and that still needs a check. A test should inflate the binding and assert that every field is non-null. That shows each renamed ID resolves to a real view in the layout.